The QQ login path in the SDK login screen references Tencent types through unclear package and class names (d.n.c.TencentAuth, UiListener, UiError) that do not match the Tencent Open SDK's published API in com.tencent.tauth. As a result, this screen does not line up with the real QQ SDK library. QQ login should compile and run against the actual Tencent SDK classes, with the same behaviour as today: session check, login with the same scope, and result handling. The goal is to make the code buildable and maintainable.

Today the activity imports UiListener, TencentAuth and UiError from d.n.c. The tencentAuth field is declared as TencentAuth. In the "qq" branch, TencentAuth.createInstance is called with the app id placeholder, the application context and the fileprovider authority. If isSessionValid() is false, login runs with "get_simple_userinfo" and a QqLoginCallback. onActivityResult checks for request code 11101 and then calls the static onActivityResultData and handleResultData. The callback class implements UiListener. None of these names correspond to the QQ SDK's real types, which are Tencent, IUiListener and UiError in com.tencent.tauth, so the code cannot be tied to that library.

I plan to point the imports straight at com.tencent.tauth and rename the type usages: Tencent for the field, the factory and the static result handlers, and IUiListener for QqLoginCallback. I considered keeping the d.n.c names as thin wrappers, but that adds an extra layer over an SDK whose API we call directly, so I won't. I'll keep the field name tencentAuth so other references in the class stay as they are. The app id, the scope string and the 11101 check all stay the same.

One thing to watch is that UiError keeps its simple name but moves package, so its import has to change as well. Depending on the SDK version, IUiListener may also declare methods beyond onComplete, so QqLoginCallback probably needs a check that it implements every method the interface has. Other screens, such as MainActivity, are being moved to real library names in the same way. A test should confirm that the QQ branch builds against the SDK and that a result with request code 11101 reaches QqLoginCallback.